Opening a mivorio://ScreenName link currently turns every query parameter into a string extra on the launched screen, so any link can set extras that the screen never expected. Links should only pick which screen opens and pass nothing else to it.

Right now openMivorioLink builds an explicit Intent for the package's activity named by the link. If the Uri is hierarchical, it then copies each query parameter in as a String extra before asking the package manager whether the activity is declared. So whoever writes the link decides both the extra names and their values, always as strings. Screens read their extras as if a caller inside this app had set them. A string under a key a screen expects as some other type, or a flag the screen never meant to take from a link, changes its behaviour in ways nobody planned for.

I could add an allowlist of parameter names per screen, but nothing in the code says which screens want link input. The simpler fix is to drop the copying and the isHierarchical check, and cut the doc comment back to match. A link that still has a query should open its screen with no extras. An unknown screen still returns false. Links that depended on parameters probably need a look. Tests should check that a link with a query string opens a screen whose intent has no extras, and that an undeclared screen name still returns false.